On several devices the theme system maps home-screen icons to the wrong app component table, so themed icons don't replace the preinstalled apps. The affected models are the Kyocera KYL22, KYV36, KYV37 and KYY24, the Sharp SHV31 and SHL25, and any unrecognised model that falls through to the default. These devices now get a generic stock or Google table, or the wrong Sharp one. Each of them should instead use a table that matches its vendor's or carrier's actual preinstalled app packages, so themes apply correctly.

The selection method in ResourceManager is a long chain of Build.MODEL equality checks. Each check logs "use table of <model>" through Logger2 and returns a static array from DeviceAppComponents. If nothing matches, it logs the default message and returns googleAppComponents6. Several entries point at tables that don't fit the hardware. KYL22 gets stockAppComponents6, KYY24 gets stockAppComponents8, SHL25 gets stockAppComponents9, KYV36 and KYV37 get googleAppComponents4 and 5, and SHV31 gets sharpAppComponents10. For these devices the component names the theme targets probably don't match the launcher activities actually installed, so the icons aren't themed.

I'll keep the chain and the log messages exactly as they are and only change which table each branch returns. KYL22, KYY24, KYV36 and KYV37 point to kyoceraAppComponents14, 11, 12 and 13. SHV31 points to kddiAppComponents5. SHL25 points to sharpAppComponents9. The fallback becomes kddiAppComponents6. I could restructure this into a lookup map keyed by model, and the repetition invites it. But that touches every branch for what is only a data correction, so I'll leave it for another time. Those new arrays have to exist in DeviceAppComponents with the right package and activity pairs. That file needs its own changes and a careful look. I'll also check whether the old stock, google and sharpAppComponents10 tables are still referenced anywhere before deciding whether to keep them.

Changing the default is the riskiest part, because every device not listed is affected. kddiAppComponents6 should only hold components that are safe to miss on hardware where they aren't installed. A test should stub Build.MODEL for each corrected model and check that the expected array comes back. It should also check that some unlisted model string gets the new default and that an unchanged model, such as SHV32, still resolves as before.